ReconciliationUtil has local variables whose names are terse or misleading, which makes the reconciliation-plan loading and assist-data lookup code harder to read and review. Examples are single-letter QFilter names (f, j, k), a CRCondition called cdb, a bd_asstacttype query result called bizOrgColl that shadows the meaning of a different variable later in the file, a loop variable acctBook over org rows, and asset-category wording for generic assist rows. The names should say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Reading through ReconciliationUtil, several locals carry names that mislead. In loadPlanModel the id filter on frm_reconciliation_scheme is just f. In the condition-building loop the deserialized CRCondition is cdb, which reads like a database handle. In the assist-type lookup, the query against bd_asstacttype returns a collection named bizOrgColl, and its rows are relOrg, yet they are assistant account types whose valuetype, valuesource and assistanttype feed AssistDataType.makeAssistKey and whose flexfield goes into fFieldMap. A later method uses bizOrgColl again for a bos_org_orgrelation load, so the same name means two unrelated things. Further down, rows carrying bizacctorg and bizorg are iterated as acctBook. The relation filters are k and j. In the masterid lookup the result is allAssetCategory, even though entityId is whatever assist entity is being resolved.

None of this is a bug. It is a source of confusion when someone traces how assist keys or org sets are built. The cause is probably copy-paste from neighbouring code that did handle orgs or asset categories, with the names never adjusted. So I'll rename in place. I'll use idFilter, crCondition, asstActTypeColl with asstActType as the row variable, bizOrgRow, typeRelationFilter and toOrgFilter, and assistRows.

I could extract helpers or restructure these methods, but that would widen the change and make it harder to verify as behaviour-neutral. Pure renames keep the review trivial. Each new name has to be checked against its scope. idFilter in loadPlanModel must not collide with another local of that name in the same method. The assist-type method already has an idFilter, but that is a separate method. I'll keep the bos_org_orgrelation bizOrgColl name, since there it really is org relations.

The edge case worth care is filter order. The relation load passes new QFilter[] { j, k }, and I keep the order as toOrgFilter, then typeRelationFilter, so the array content is identical. Every read of a renamed variable must be updated, including the null and size checks on the assist-type collection and the HashSet sizing from assistRows.size(). If I miss one, it either fails to compile or, worse, binds to a same-named variable in an outer scope. The compiler will catch any leftover reference, since the old names vanish from these scopes.

Nothing outside this file should change. These are all method locals, so no callers or other classes depend on them.

Testing doesn't need new cases, because behaviour is unchanged. The existing behaviour I'd want pinned down is that loadPlanModel still loads the plan by id. It also includes making sure the assist-type map still gets base-data keys from valuesource and assistant-data keys from assistanttype, with flexfield recorded per id. The org-relation query should still use the same two filters, and the masterid query should still collect the ids for each assist entity key. A compile plus any existing reconciliation tests passing is the real check.